The helpers that build layout params and rounded-rect backgrounds are called with argument names that differ from screen to screen: width/height in some places, and allRoundCornerPx, cornersRadius, cornerRadius, radius or corner for the same corner radius. Most of these names do not say that the values are pixels, so it is easy to pass dp by mistake. Callers should use one unit-explicit set of names everywhere: widthPX and heightPX for sizes, and cornersRadiusPx for the corner radius. Every screen should still look exactly as it does today.

Views in this file are built in code. The task icon, the completion-percentage text, the action button container and each fabricated action view get their size through ConstraintParams, called with named width and height arguments. The values are already converted, such as 34.dp.toInt() or 70.dp.toInt(), so they are pixel counts. The SUBSTANDARD/TO_UNLOCK and COMPLETED backgrounds come from buildShapeRect with allRoundCornerPx = 100.dp. Across other views and dialogs the same helper is called with cornersRadius, cornerRadius, radius or corner. The underlying need is a single naming convention that also states the unit, because some of these names say nothing about pixels.

The shared helper signatures are being settled on widthPX, heightPX and cornersRadiusPx. I am not keeping the old names as aliases or overloads next to the new ones, because that would keep the inconsistency alive. So every call site that passes these arguments by name has to be updated. In this file that means the six ConstraintParams/buildShapeRect sites. The same rename is needed in the alert dialog, the section group view, the topic header, the seckill queuing dialog and the user level view, and probably in other files too. The compiler will flag any named call I miss, so a full build is the real check. viewGroupParams gets the same widthPX treatment.

No values change. 100.dp stays 100.dp, and 17.5f.dp.toInt() elsewhere keeps its truncation. Positional leading arguments such as the true in ConstraintParams(true, heightPX = ...) keep their position, and the rename only matters for named calls. buildShapeRectGradient in this file is still called with roundCornerPx. That name belongs to a different helper and I am leaving it as is for now. It probably deserves the same treatment later, but that needs its own look at its signature and callers.

The project must compile with no named argument left under an old name. Beyond that, a small test or screenshot check should confirm the unchanged results. The TaskItemView icon should still measure 34dp square and the action views 70×28dp. The locked and completed action backgrounds should still have their 100dp-radius corners in the expected colors. A helper-level test could also check that ConstraintParams applies widthPX and heightPX directly as pixel values.